In the network monitor, the field and request method that track Wi‑Fi networks carrying the P2P capability are named as if they were about "internet Wi‑Fi". They actually record networks as the Wi‑Fi Direct type, so anyone reading the callback registration can misread what is being watched. The class also states its minimum platform level as a bare number, while the comment beside it explains the level in words. I want the names to match what each callback tracks and the API level written readably, with no change in behaviour.

The monitor keeps one TypeNetworkCallback per NetworkType and registers each with a matching NetworkRequest in ConnectivityManager. One of them is called internetWifiCallback and is built with NetworkType.WIFI_DIRECT. Its request, internetWifiRequest(), asks for TRANSPORT_WIFI plus NET_CAPABILITY_WIFI_P2P. Nothing in that pairing is about internet access, so the name misleads. The field comment even says a P2P Wi‑Fi network matches both this request and the plain Wi‑Fi one, which makes a clear name matter more. The class annotation is @TargetApi(21), and the doc comment says NetworkRequest and registerNetworkCallback need API 21.

I'll rename the field to wifiDirectCallback and the method to wifiDirectRequest(). That fits the existing naming pattern, where ethernetCallback sits with ethernetRequest() and cellularCallback with cellularRequest(). The other choice would be to keep the name and add a comment, but the name is what shows up at the registration call, so renaming fixes it where it's read. Both members are private, so the only other reference to update is the registerNetworkCallback call in start. I'll change the annotation to Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. The same bare-number cleanup applies to the SDK check in ComponentProvider that chooses between ConnectivityNetworkMonitor and NoOpNetworkMonitor, and to the API 26 check in the service starter. Those stay consistent without my relying on anything new.

Behaviour doesn't change. The request's transport and capability stay the same, and the NetworkType stays WIFI_DIRECT. LOLLIPOP is 21, so the annotation means the same as before. A test isn't really needed. At most, an existing check that a P2P Wi‑Fi network is recorded under WIFI_DIRECT, and also under the plain Wi‑Fi entry, should still pass unchanged.